The moment screen's view model no longer builds against the updated shared result and use-case layer. The result type now has an extra "nothing yet" state. Use-case calls and some LiveData assignments also no longer compile the way this class writes them.

Sibling feed view models are being updated for the same reason. This class needs to catch up so the app builds again.

The behaviour must stay exactly as it is:
- the same toasts, EventBus broadcasts and LiveData emissions on success and on error;
- paging still advances only on success.

This view model runs each use case through `executeNow` inside `viewModelScope.launchX` and then branches on the returned `WResult` with a `when`. The covered paths are privacy change, feed delete, moment delete, mood list, detail, list paging, like and exposure. Some of these `when` blocks list `Loading`, `Success` and `Error` explicitly with no fallback. On `Error` the code assigns the result to `_errorLiveData` with property syntax. On success it assigns to the list, like and delete LiveData in the same way.

The shared layer changed under it. `WResult` gained a `None` subtype, so every exhaustive `when` over it that lacks an `else` now fails to compile. The fix there is an explicit `is WResult.None -> {}` branch. `executeNow` probably no longer takes a parameter named `params`, because `changeMomentPrivacyUseCase` calls it with that named argument and it breaks. Passing `FeedPrivacyBean(feedId, status)` positionally avoids depending on the parameter name at all.

It is unclear why the `.value = x` assignments stop resolving. Probably the backing LiveData type's getter and setter no longer pair up as a Kotlin synthetic property. Calling `setValue(...)` directly sidesteps that and has the same meaning, a synchronous main-thread set. Reads such as `_momentListLiveData.value ?: ShowListBean()` stay as property reads. `_deleteFeedSuccessLiveData.value = true` and `_momentMoodListLiveData.value = ...` also stay as they are, since they still compile. I am keeping `setValue` and not switching to `postValue`. These blocks already run on the main dispatcher, and changing to asynchronous delivery would reorder observers.

Should `None` be folded into an existing branch or given a catch-all `else`? I'd rather name it explicitly with an empty body wherever the `when` was exhaustive. That keeps the compiler flagging any future subtype. Blocks that already end in `else -> {}` (the guide, like and exposure paths) need nothing new, because `None` falls into that branch. Treating `None` as a no-op matches `Loading`: nothing is emitted and no error surfaces. In the paging function, `getMomentProcessing = false` sits after the `when`, so a `None` result still releases the in-flight guard. `momentIndex` only moves inside `Success`, so `None` does not skip a page.

The sibling view models need the same treatment:
- feed notices and feed publish get `None` branches, while single feed and like list get `setValue` calls;
- the publish paths also move to the renamed `CommonUploadParams` fields (`filePart`, `mediaType`) and the renamed `PublishMomentParam` fields.

Other callers of `WResult` across the project probably need a look as well. Any exhaustive `when` elsewhere will break in the same way.

A test should pin down several things:
- A `None` result from each use case emits nothing to `_errorLiveData` or the data LiveData.
- An `Error` still lands in `_errorLiveData`.
- A successful privacy change still emits the requested status rather than a server value.
- The paging function still advances `momentIndex` by `result.data.count` on success.
- On error, paging marks `loadDataFail` without moving the index.
- `getMomentProcessing` is cleared for every outcome, including `None`.
- A successful like still posts `FeedLikeEvent`.